ChaptersFragment, the list of a season's chapters, refers to framework and library pieces through short, unclear names: fragment methods such as k, b, d0, r(), t(), m() and y(), classes such as h_2 and a_2, and an event-bus class and annotation named c_2 and m. It needs to be written against the public AndroidX Fragment, RecyclerView, ContextCompat and greenrobot EventBus APIs. Then it builds with the real libraries, its lifecycle hooks are the ones the framework calls, and purchase events reach it. The neighbouring fragments are moving to the same names, so this one should match.

Today the fragment overrides b(Bundle) and d0() and expects them to act as creation and destruction hooks. Inside b it reads its chapters and seasonID through r() and registers with c_2.b().b(this). In d0 it unregisters through c_2.b().c(this) and then calls super.d0(). newInstance hands over its arguments through k(args). onCreateView builds an h_2 decoration with orientation 1, gives it a drawable from a_2.c, and uses t() as the context. Tapping a bought chapter starts PlayerActivity from m() with request code 1. Tapping one that is not bought shows a BuyVideoDialog through dialog.show(y()). None of these names is part of the public Fragment or RecyclerView API. Unless something in the project maps them, the framework never calls these hooks and the class will not compile against the real libraries.

I will map each name to what the code clearly means. b and d0 become onCreate and onDestroy, and both keep their super calls. r() becomes getArguments() and k becomes setArguments. t() becomes getContext() and m() becomes getActivity(). h_2 becomes DividerItemDecoration, and its a(drawable) call becomes setDrawable. a_2.c becomes ContextCompat.getDrawable. On the event side, c_2.b() becomes EventBus.getDefault(), with register and unregister, and the @m annotation on onMessageEvent becomes @Subscribe with ThreadMode.MAIN kept. I keep the orientation literal 1, which is DividerItemDecoration's vertical constant. The sibling fragments pass 1 or an explicit VERTICAL constant, so changing it here gains nothing.

Registration stays paired with the fragment's whole life: register in onCreate and unregister in onDestroy. I could move it to onStart and onStop, but then a purchase event posted while the fragment is stopped would be missed. In that case the chapters would not show as bought on return. The @Subscribe annotation matters beyond naming. EventBus probably refuses to register a class that has no annotated subscriber methods, so the annotation is what lets onCreate succeed. The handler's behaviour is unchanged: a String equal to seasonId marks every chapter bought, and any other value is ignored.

Two spots are not plain renames. dialog.show(y()) becomes dialog.showBuyVideo(getParentFragmentManager()). The DialogCallback overrides also change from onDialogShown and onDialogDismissed, which took a b.l.a.c_2, to onDialogPositiveClick and onDialogNegativeClick taking a DialogFragment. Both depend on other files. The DialogCallback interface has to declare exactly those two methods. BuyVideoDialog needs a showBuyVideo method that takes a FragmentManager; I still need to check how it picks a tag and whether it ends up with the parent manager. Both callbacks stay empty here, so only the signatures must agree.

For edge cases, getContext() is non-null inside onCreateView because the fragment is attached by then, so the divider and layout manager calls are fine. getArguments() can still be null if someone builds the fragment without newInstance, and the existing null check covers that. The sibling WalletListFragment previously never called super in its destroy hook. Here super was already called, and I keep that order: unregister first, then super.onDestroy(). The PlayerActivity launch keeps request code 1, because onActivityResult checks it.

A test should pin several things. newInstance must produce arguments that onCreate reads back into chapters and seasonId. After onCreate the fragment must be registered with EventBus.getDefault(), and after onDestroy it must not be. Posting the matching seasonId string must mark every chapter bought, and posting a different string must change nothing. Tapping an unbought chapter must show the buy dialog on the parent fragment manager, and tapping a bought one must start PlayerActivity with the chapter as EXTRA_MEDIA_ITEM.